The house list misbehaves in several ways. Selecting and deselecting rows goes wrong when one house id ends with another id. For example, with house 12 selected, house 2 can show as checked, and deselecting 2 can damage the entry for 12. When rows are reused while scrolling, the sale price can keep the 16sp size meant for the other price case. A row with no pictures can still receive an image loaded for an earlier row. Opening the list with startThis should pass the type in the form the screen expects. Selection, price size and images should always match the row's own house.

Selection is kept in houseIds, a string of ids that each end in "_". checkedId probably carries the same trailing "_", because selecting a row appends it directly. The toggle tests houseIds.indexOf(checkedId) and removes it with replace. The row binding tests indexOf(houseId + "_"). Both only anchor the end of the id, so "2_" matches inside "12_". That makes row 2 look checked when only 12 is selected, and the replace cuts "12_" down to "1". The fix is to anchor both ends. I prepend "_" to houseIds, search for "_" + id, replace the match with "_", then drop the leading character with substring(1). A split-based set would also work, but houseIds is a plain string used throughout, and this keeps its format unchanged. Edge cases to cover: the first id in the string, the last id, and the case where the string becomes empty.

In getView, one price branch calls setTextSize(16f) and the other branch never resets it, so a recycled row keeps 16. I want to restore the layout's own size rather than hard-code a second number. When the holder map is built, I store saleprice.getTextSize() under a new key. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Restoring the value in sp would scale it a second time.

When a house has no pictures, the image is cleared but the tag is left as it was. The image loading probably uses the tag to decide whether a finished load still belongs to the view. With the old tag in place, a late load can draw onto a recycled row. Setting the tag to "" fixes that. I should still check how the loader compares tags.

startThis should put the type as an int, parsed from the string argument. The receiver probably reads it with getInt, which needs a look. A non-numeric type would now throw, so the callers need checking. Tests should cover ids 2 and 12 and a repeated toggle that leaves the other id intact. They should also check the price size after a reused row switches branches, and that no image shows on a picture-less row that was reused.